The parameter names in the item inventory class mix up two different kinds of index. Many accessors that look up per-item definition tables (names, quality, descriptions, slot types, prices, cooldowns, base effects) call their argument `slotIndex` or `slot`. Meanwhile the effect-count accessor, which reads a player inventory row, calls its argument `itemKey`. Readers can easily pass a row position where an item key is expected, or the reverse. Parameter names should say whether they take an item key or a slot position, and behaviour must stay exactly the same.

The class works with two index spaces. The first is item keys, which index the static definition arrays such as `names`, `qualityIndices`, `descriptions`, `slotTypes`, `prices`, `costs` and `baseEffects`. The second is slot positions, which index the `slots` array of inventory rows. `getItemKey(int slot)` and `findSlotOf` convert between them. The parameter names do not follow that split. `getColoredName`, `getQualityColor`, `getDescription`, `getSlotType`, `getBasePrice`, `getCooldown`, `buildTooltip`, `getCountBySlot` and `socketItemAt` all take a value they call `slotIndex`, yet they use it either to index definition tables or to pass it to `findSlotOf`. So the value is really an item key. `mergeBaseEffects` calls its argument `slot` but passes it to `getSlotType` and indexes `baseEffects` with it, so that is an item key too.

The opposite mistake is in `getEffectCount(int itemKey)`, which computes `(slots[itemKey].length - 7) / 2`. That argument is a row position. Its sibling `getQualityValue(int slot)` already uses the same expression with the name `slot`. The mislabelled name in `getEffectCount` is the one most likely to cause a real bug at a call site, because it invites passing a definition key into `slots`.

I'll fix this purely by renaming parameters inside each method: `itemKey` wherever the value indexes definition data or feeds `findSlotOf`, and `slot` wherever it indexes `slots`. I considered renaming the methods as well. `getCountBySlot` is a poor name, since it takes an item key and then looks up the slot. Renaming methods would ripple into every caller, though, and this task should stay local and mechanical. Parameter names have no effect on callers in Java, so nothing outside this file needs to change. I'm also leaving `getWeight(int index)` and `getCostInUnits(int index)` alone for now. Their name is neutral rather than wrong, and I'd want to check what their callers pass before picking a label.

The edge cases are the sentinel checks. `getColoredName`, `getQualityColor` and `getBasePrice` test for `-1` and return `""`, `0x00000000` and `1000` respectively. Those checks stay exactly as they are, now written against `itemKey`. The comment in `getBasePrice` still holds: prices are bytes, so 1000 sorts an empty row last in `sortSlots`. The comment in `mergeBaseEffects` about slot types 0..2 copying base effect pairs also still reads correctly. I need to make sure every use inside each method body is renamed together. Missing one would fail to compile, or worse, bind to a field with the same name if one exists. I should check whether the class has static fields named `slot` or `itemKey` that could silently shadow a renamed parameter.

Nothing else has to change. Callers compile unchanged because the signatures keep the same types and arity. It's still worth a quick search to confirm that call sites of `getEffectCount` really pass row positions and that callers of the renamed item-key methods pass keys. If any don't, that is a separate bug to fix on its own, not something to hide under the new names.

Since behaviour is meant to stay identical, tests should pin down current outputs rather than new ones. The `-1` sentinel results of `getColoredName`, `getQualityColor` and `getBasePrice` should be covered. A test should show that `getEffectCount(slot)` equals `getQualityValue`'s derived count for the same row. Another should show that `getCountBySlot(key)` equals `getCount(findSlotOf(key))`. Finally, `mergeBaseEffects` should append base effects only for slot types 0, 1 and 2.